The response to booking a prescheduled ride doesn't match what the server sends. For a recurring booking, the server returns one series object under "prescheduled_recurring_series". The client expects a list there, so reading the response fails or loses the series. That leaves the recurring-booking flow, and the later cancel-or-edit-all-rides choice, without the series the rides belong to. The book response should read "prescheduled_recurring_series" as a single series. It should still carry the list of the series' rides under "prescheduled_recurring_series_rides", so callers can reach both.

Today PrescheduledBookResponse declares mPrescheduledRecurringSeries as a List<PrescheduledSeries>. It fills the field from the @JsonCreator constructor parameter bound to "prescheduled_recurring_series" and exposes it through getPrescheduledRecurringSeries(). The rides come in as a List<PrescheduledRide> under "prescheduled_recurring_series_rides". A booking creates exactly one series, and the payload carries a single object for that key. Jackson won't bind an object into a List by default, so the field type is the root cause. The fix is to type the field, constructor parameter and getter as a plain PrescheduledSeries.

I could keep the list and turn on single-value-as-array handling. That would hide the mismatch and force every caller to pull out element zero. Typing it as one object matches the data and what the new cancel flow needs, a single series passed beside a ride. For the rides I'm switching to ArrayList<PrescheduledRide>. That probably lets callers hand the list on directly where a concrete ArrayList is needed, such as a Parcelable or intent extra, though that still needs a look. After this, java.util.List is no longer used in the file, so the import becomes ArrayList.

Every caller of getPrescheduledRecurringSeries() has to stop treating the result as a collection. Calls like get(0), size checks and loops need to go, and that search is needed across the project. A non-recurring booking probably omits the key, so the getter can return null, and callers must check for that instead of checking for an empty list. A test should deserialize a sample book response with one series object and a rides array. It should assert that the series is non-null, that its fields are populated, and that the rides list has the expected size. A second case should leave out both keys and assert that both getters return null without an error.